The saved-videos list adapter is written against a base class and holder type with unclear names (`F_2`, `d0_2`), and its overrides are single letters (`a`, `e`, `f`). Its Glide and toolbar calls (`m`, `n`) are just as opaque. Nobody can tell at a glance which method counts rows, binds a row or creates a row view. The other list adapters are moving to the standard RecyclerView adapter API, and this one should follow. Its rows should keep showing the same duration, thumbnail, title, date and overflow menu as today.

`SavedListAdapter` now extends `F_2`. It counts rows in `a()`, binds in `e(d0_2, int)` and inflates `item_saved_video` in `f(RecyclerView, int)`. The bind step does several things. It puts `StorageUtils.formatDuration` of the item's duration into `nameText` and loads the video path into `thumbnail` through `Glide.with(context)` and an unclear `m` call. It sets `pathText` from `VideoItem.name` and formats `VideoItem.date` with the default `DateFormat`. Finally it clears the toolbar menu and inflates `menu_saved_video_list` through an equally unclear `n`. The need is readability and consistency: the sibling adapters (`FolderAdapter`, `FilterAdapter`, `SelectionAdapter`, `SpeedAdapter`) are moving onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I'll make the same move here. The create method takes a `ViewGroup` parent, which is the real framework signature, so I need the `android.view.ViewGroup` import. `inflate(..., parent, false)` accepts a `ViewGroup` unchanged. The unclear calls become `load` on the request manager and `inflateMenu` on the toolbar. I'll keep the explicit `getMenu().clear()` before inflating, because a recycled row would otherwise pile up duplicate menu items.

Other code has to move with this. `StorageUtils` now comes from a `storage` package rather than `util`. The item fields I read become `title` and `dateTaken`, so `VideoItem` and every other reader of its old `name` and `date` fields probably need the same rename; that still needs a look. The `ThemeClickListener` built with mode 3 and the row holder class should keep compiling against the new holder type, and I should check both.

A test should pin several things down. `getItemCount` should equal `items.size()`. After binding, `nameText` should hold the formatted duration and `pathText` the title. `dateText` should be the default-style date of `dateTaken`. Binding the same holder twice should leave the toolbar menu with a single copy of its items.